Three small problems exist on the organization main screen. When the amounts response comes back with an empty list of currency amounts, the screen fails while filling in the in/out totals, and the time filter label is never updated. The verification label shows "verified" or "unverified" as text only, with no matching icon next to it, so it looks unlike other places that show verification status. The recent-transactions filter uses a generic C2C string for the P2P option instead of the organization-specific P2P label. All three should behave and read correctly.

In the amounts success callback, the code resets the adapter, adds `bean.getCurrencyAmounts()`, and then reads `get(0)` for `tvInAmounts` and `tvOutAmounts` with no check. An empty list throws an out-of-bounds error there. That also skips `tvTimeFilterType.setText(timeDesc)` and anything after it in the callback. I'll wrap only the two amount lines in an `isEmpty()` check, so the time label and the rest of the callback still run. For an empty result the two amount views keep whatever they showed before. Clearing them to zero is another option, but I'd rather not guess how the UI wants an empty state shown. The adapter's selected position is still set to 0 before the add, and that may deserve a look for the empty case, but I'm leaving it alone.

For the verification badge, the text already switches on `detailsBean.isVerified()`. I'll set a right compound drawable on `tvOrgAuth` with the same condition, choosing `ic_verified` or `ic_unverified`. Those drawables live in the `com.zenremex.easypay.R` package rather than the module's own `R`, so I'll reference them fully qualified. It's worth checking that both resources exist there and that `ResUtils.getDrawable` is the right accessor. Using intrinsic bounds avoids having to size the icon by hand.

The P2P case in the recent-filter switch should use `R.string.org_type_p2p` instead of `R.string.c_2_c`. That string probably exists already, since other labels use the `org_` prefix, but I'll confirm it is defined in every locale.

For tests, a ViewModel test should feed an empty `currencyAmounts` list and assert two things: no exception is thrown, and the time filter label updates to `timeDesc`. A second case should check that the P2P filter shows the new string. The drawable can be checked by asserting which compound drawable is set for each verified state.